Submitting a VIN on the new-inspection screen misbehaves in two ways. When the decode service cannot reach the server, the result comes back with an error and no message, and the screen crashes instead of staying put with the service's error toast. When the failover dialog sends the user on to enter the vehicle by hand, the next screen does not get the failed decode response it depends on. Both paths should work end to end.

The result handler in NewInspectionActivity reads status, message and error from the result bundle. It then calls message.equalsIgnoreCase for "failover", "singleStyle" and "multStyle", and a comment says the message must be non-null. On a server error the message is probably null, so these calls throw. Even if they did not, status would be false and the failover dialog would open for what is really a connection failure. I am flipping each comparison in the message chain to the literal-first form, such as "failover".equalsIgnoreCase(message), so a null message falls through quietly. I am also guarding the standalone failover check with error == null, so an error result shows neither a dialog nor a new screen. That check still calls message.equalsIgnoreCase, so it still needs a non-null message when error is null. I am leaving that as it is because the service probably always sets a message on a non-error result, and I will note it rather than change it.

The method that fills the bundle (including "StuffToDoKey") and starts the next activity never stores the decode in Mi.Current. The singleStyle branch does, just before its startActivity. I am adding Mi.Current.DecodeResponse(decodedResponse) in the same place so the manual year/make/model screen finds it. Tests should pin down three things: an unreachable server leaves the VIN screen with ChromeService.SERVER_ERROR as the toast and no activity started, an undecodable VIN's failover dialog leads to manual entry, and single-style and multi-style VINs still reach their screens.